The job-list screens for teachers, tutors, dancers and jobs across India each hold their list adapter in a field called propertyAdapter. That name looks carried over from the property-listing screen and misleads anyone reading these activities. Locals elsewhere have similar leftover names such as studentList, one_date_deal, loginParams and headers. I want the names to say what the objects actually are: a job-list adapter, a job entry, request parameters. Behaviour must stay exactly the same. This is a readability cleanup so the screens are easier to maintain and compare.

In TeacherActivity the JobListAdapter field is named propertyAdapter. It is null-checked in both SearchView callbacks (onQueryTextSubmit and onQueryTextChange) before calling getFilter().filter. In the post-execute handler of Get_one_jobteacher_List it is assigned with the argument 1 and set on the RecyclerView. The code comment in onCreate also mentions propertyAdapter by name. The same field name appears in DanceActivity, TutorActivity and IndiaJobActivity. Those screens have other leftovers too: studentList and one_date_deal for Joblist entries, loginParams in doInBackground, headers for what is a POST parameter map, and cryptic names like JSonemptValue and firstnumIndex in the bracket-trimming code.

I'm renaming the field to plain adapter and not to something longer like jobListAdapter. Each activity holds exactly one adapter, and the type already says what it is. I'm keeping the field rather than making it local, because the search listeners need it and the null check covers searches made before the fetch completes. That ordering is intentional, and the onCreate comment explaining it has to be updated so it names the new field. The comment contrasting the 1 here with PropertyList's 0 for PropertyAdapter refers to the other screen's adapter, so it stays as is.

Every reference must move together: the declaration, both listener bodies, the assignment and setAdapter call, and the comments. A missed one is a compile error, not a silent bug, so building the project is the main check. I should still grep for leftover propertyAdapter mentions in the other activities that aren't in my immediate view. No logic changes. A quick manual test is enough: type in the search box before and after the list loads, and confirm filtering works and nothing crashes.